The news adapter builds its image links from a server address hard-coded into the path string. Other screens and services do the same, each with its own literal. Server addresses should go through one shared place, so that moving or changing the server doesn't mean editing every caller.

InformationAdapter builds each news picture URL by concatenating a fixed host and port string, the "/sl/upload/news/" path and info.getPicture(). The host is baked into the same literal as the path. Every adapter, activity and service that talks to the backend does the same thing with its own copy, so changing the server means hunting down every literal. SplicingString already assembles request URLs for the services, so it is the natural owner. I give it a static address(...) helper and pass the current base through it. The host part then sits apart from the path, and the helper can decide what base is actually used.

I keep the "/sl/upload/news/" path and the picture file name unchanged. The only difference is that the base now comes from SplicingString.address. The QR code, attractions, me-screen and service call sites get the same treatment, the first three each with its own import. A test should check that the resulting URL still ends with the expected path plus the picture name. It should also confirm that whatever address returns for the given base forms a valid prefix, with no doubled or missing slash.